The hand-written Moshi adapters for beans such as OrderListBean, StationInfoBean, StationRecommendBean and ToolEntity rely on a project-local JsonUtil helper, and they do not agree on where it lives: most import it from jsonutil, one from json. The adapters should take the null-check errors, missing-property errors and constructor marker straight from Moshi, so they stay consistent and stop depending on a duplicated helper.

Today the adapters reach for JsonUtil for three things: unexpectedNull when a non-null property such as orderNo, receivableAmount or totalAmount arrives as explicit JSON null, missingProperty when a required key never appears before endObject, and DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic Kotlin constructor that fills in declared defaults from a bit mask. The StationRecommendBean adapter imports it from a json package while the rest use jsonutil, so the helper has probably been copied around. Moshi already ships these same members in com.squareup.moshi.internal.Util, which is what its generated adapters use, so the simplest fix is to point every adapter there instead of consolidating the local copies into one package. The call shapes stay identical, so only the import and the qualifier change in each file.

The main risks are that Util is internal API and could shift between Moshi versions, and that the marker passed to getDeclaredConstructor must be the real DefaultConstructorMarker class or the reflective lookup fails at runtime rather than compile time. Files not yet touched still need a look for remaining JsonUtil references. A test should check that an explicit null orderNo throws a JsonDataException naming the JSON path, that an absent id or siteId fails after the object is read, and that an omitted checked flag still gets its default through the synthetic constructor.